FeatureExtractor reuses a single FeatureVector across calls. When extraction fails partway, toVector quietly returns a mix of new values and values left over from an earlier call, and the failure is never reported. Each extraction should start from fresh values, and failures should be logged so stale features can't leak into results unnoticed.

Today extractFeatures keeps writing into the same features object and wraps everything in a catch of Throwable with an empty body. If something throws before or during computeFeatures, whatever fields were not yet reached still hold the previous call's numbers, and toVector hands those back as if they were current. computeFeatures already logs its own failures, but the outer catch hides anything thrown earlier, such as while the sample values are being copied. The class comments even describe this carry-over as the intended behaviour.

I'll create a new FeatureVector at the top of the try, so any field not computed this time falls back to the constructor defaults, never to old data. I'll also log in the outer catch with ErrorLogger2 and update all three comments to match. A test should run a good extraction and then a failing one, for example with null samples, and check that toVector returns defaults instead of the first call's values.